When the picker is open and the device rotates, the rebuilt picker loses its state. Its pages no longer know which content type they show, and picked files can no longer reach the app. A rotation mid-selection should keep the picks in order and still deliver them on send.

Today ContentPageFragment gets mContentType only when getInstance sets the field directly. When the framework rebuilds a page from saved state it uses the no-argument constructor, so onCreateView meets an unset type. The rebuilt FilePicker has the same gap: it also loses the listener it was constructed with. HostActivity makes it worse, because it calls show on every onCreate, so a rotation probably stacks a second picker on top of the restored one.

I'll move the content type into the fragment arguments, which survive recreation, and read it in onCreateView. In FilePicker.onAttach, if no listener is set, I'll fall back to the parent fragment, or to the context when there is no parent fragment, if that one is an OnFileSelectedListener. That avoids adding a new saved-state path. HostActivity should show the picker only when savedInstanceState is null. The send test should then pick a generic file, recreate the activity through its controller, pick a picture, and check that nothing is delivered before send and that both picks arrive in order afterward.